The field where the stream-info listeners store the failing value is called lastBadHtml, but what they record is the stream URL passed to onError, not HTML. The name and the comments mislead anyone reading or debugging failed loads. They should say plainly that a failed stream URL is stored.

StreamLoadListener.onError gets a url and an errorCode. When the code is StreamInfoTask.ERROR_NOT_STATISTICS or ERROR_NO_PAGE, it writes url into outer.lastBadHtml, and it ignores every other code. The value is the URL, so the field name and the comment about lastBadHtml describe data that is not there. Many sibling listeners follow the same pattern. Some of them name the string parameter html, response or errorMsg, and some compare against the literal codes -3 and -1.

I am renaming the field on the owning class to lastFailedStreamUri and changing every writer together, because a partial rename will not compile. In this file I update the comment and the assignment. In the siblings that compare literal codes I also rename parameters to url and code so they read the same. The behaviour stays the same: the same two codes store the value and the rest leave it untouched. Readers of the old field elsewhere still need a look. A test should check that these two codes store the URL and that any other code leaves the previous value in place.